The fragment view-binding delegates use unclear helpers: `l5.viewBindingFragment`, `c_2.INFLATE` and `app.viewbinding.emptyVbCallback`, plus `k_2`/`e_2` variants elsewhere. Move `MypagePolicyFragment` and the other fragments onto the kirich1409 viewbindingdelegate library's `viewBinding`, `CreateMethod` and `emptyVbCallback`. That gives every fragment one readable, well-known binding API.

Right now `MypagePolicyFragment` gets `mypagePolicyLayoutBinding` through `viewBindingFragment(MypagePolicyLayoutBinding::class.java, c_2.INFLATE, emptyVbCallback())`. Those names come from `l5` and `app.viewbinding`, and what they do is unclear from their names. The same pattern appears across the fragments in several forms. Some call `l5.k_2.viewBindingFragment(this, ...)` with a fully qualified `m5.e_2.emptyVbCallback()`. Others import `viewBindingFragment` directly. That mix is hard to read and to maintain. The library's `viewBinding` extension takes the binding class, a `CreateMethod` and a callback, so the switch needs only new imports and a renamed call. I drop the explicit `this` argument where it was passed, because the extension's receiver is the fragment.

I'll keep `CreateMethod.INFLATE`, since these fragments inflate their own layouts. I'll also keep the empty callback, so no new teardown behaviour is introduced. I'm leaving the lazy `viewModel` as it is. Every fragment that uses the old helpers needs the same treatment: Mypage, Profile, ChangeEmail, Maintenance, Web, AlarmSetting, PlayerSetting, ZaldeRia, EvleZa and others. Once no fragment uses the old helpers, they can probably be deleted, but that still needs a look. The library dependency must be declared in the build. A check should confirm that each fragment inflates its binding and can reach it after onCreateView, the same as before.